The catalog item page, opened from the Java screens, has nothing in the Kotlin UI layer it can call for its header, loader tags, version heading, aside card, install button or description body. Those screens need entry points that take the arguments they pass, including the composer and changed word. The page should show the item's details, tag its loaders, and offer one full-width "Установить" button that is disabled while the item is loading.

Today this file ends with ModpackDetailLayout, which already bridges Java-side lambdas such as headerExtra.j and sidebar.i into composable slots by handing them currentComposer. The item page needs the same treatment for its remaining pieces. I will write thin wrappers that reuse what already exists rather than adding new UI. The header overload drops the composer and changed arguments and calls ModpackDetailsHeader(item). KnownLoaderIds is a @JvmField so Java reads app.catalog.LoaderNames.knownLoaders directly. loaderLabel goes through FormatLoaderName. pageState returns VersionLabel(item, buildInfo), and buildInfo may be null, so the target-build case must work without a build. The aside card is a PixelCard with 12.dp padding. Inside it sits a Column holding the heading in textSecondary with PixelType.Body, then the passed content invoked through content.i. The body is just ModpackDescription with the caller's modifier.

The install button calls onInstall.l(null), so the version choice is left to the receiver, probably the newest version that fits the build. On the manager side, installDirect(item, version) routes to installModpack, and a null version has to flow through that path correctly; that needs a look. The button is disabled while item.loading is true. Tests should check that the button is disabled during loading, that a null buildInfo still produces a heading, and that the loader tags cover exactly the known loaders.